On the My Payments screen, a sign-up with no price of its own, whose item also has no price, crashes the screen while the payment list is being built. Such rows should show a price of zero instead, so users can still see all their payments.

When building paymentList in MyPaymentsActivity, for each of the user's sign-ups I take signup.getPriceInCents() and fall back to item.getPriceInCents() if that is null. When both are null, unitPrice stays a null Integer. The MyPayment constructor takes an int, so auto-unboxing throws a NullPointerException, and the existing comment even admits this. One unpriced item is enough to take down the whole list.

The smallest fix is to default to zero at the call site, passing unitPrice when it is non-null and 0 otherwise, then update the comment to say such a row shows a price of zero. I keep the priority order as it is: the sign-up's own price still wins over the item price. I am not touching the quantity path. The intValue narrowing still wraps out-of-range values, and a null quantity would still throw, which is a separate concern. A test should cover three cases: both prices null gives a MyPayment with price 0, a null sign-up price with a set item price uses the item price, and a set sign-up price overrides the item price.